Fragments across the app set empty-page states using bare numbers like 1012 and 1007. You can't tell which page a number means without looking up EmptyPageUtil, and a typo gives the wrong page with no error. Calls should read by meaning, and behaviour must stay the same.

In this praise fragment, setEmptyPageStatus is called with a raw code in two cases. One is when RxNetTool reports no network in setup, where the retry page appears. The other is 1007, when the first page comes back with no data or with empty rows. Sibling fragments do the same with 1001, 1002, 1004 and 1005. The meaning of each code lives only in EmptyPageUtil, so a reader has to cross-reference to know what "1007" draws. I'd rather point the calls at named constants on EmptyPageUtil: TYPE_ERROR_PAGE for 1012 and TYPE_PRAIS_PAGE for 1007. TYPE_PRAIS_PAGE is misspelled but matches the other names. This is better than adding a local constant in each fragment, because then the numbers would be declared in several places again.

Each constant has to hold exactly the old value, or the wrong layout will appear. The currentPage == 1 guard and the early returns stay as they are. The same swap goes into every fragment that passes a raw code, including the ones I'm not touching here. I should grep for any leftover literal call. A test can check, for each constant, that setting it shows the same view the old number did.